The authentication repository's token lookups can legitimately come back with no token at all, but the access-token use case assumes a token object always exists. A missing token object should fail the same way a missing access token does, and the params field naming needs to match.

Right now `invoke` branches exhaustively on `param.tokenType`. Each `TokenType` calls one repository method, then dereferences `tokenDTO.accessToken` and passes it to `orThrowNPE`. The repository methods are probably becoming nullable, so that dereference no longer compiles. At the same time, the `Params` property is being renamed to `type`, and the `when` subject has to follow.

I'll use a safe call, so a null DTO becomes a null `accessToken`. That sends both cases down the single `orThrowNPE` path. The alternatives are `!!` or a separate null check with its own error. Either would give callers a different failure for what is really the same situation: no usable token. The exhaustive `when` stays as it is.

Elsewhere, the `Params` declaration needs to change. So does every call site that passes `tokenType` by name, plus any test fakes of the repository.

Tests should pin down three things:
- Each `TokenType` calls its matching repository method.
- A present token returns its string.
- A null DTO and a null `accessToken` both raise whatever `orThrowNPE` throws.